StrangerBubbleBinder no longer builds against the updated messaging and profile-request APIs. The message listener callback and the follow-profile request chain use names that have been renamed. The binder needs to compile again and keep its current block and follow behaviour unchanged.

Right now the block listener overrides onMessageReceived on MessageCenter.MessageListener and passes each Message2 on to handleMessage. The follow-state lookup builds a ProfileRequestBuilder chain that ends with setRequestIdListener(ListenerHolder.fromView(followButton)) and then request(). The shared APIs have been renamed. The listener callback is now onMessage. Tagging a request with its view holder is now withRequestTag. Starting the request is now executeLocalFirst, which is what ConversationDetailActivity and ProfileMessageBinder now call as well. I'm doing a straight rename so this binder matches those callers. Reworking the flow would change behaviour I don't intend to touch.

The data level, the profile listener and the error listener stay exactly as they are. The name executeLocalFirst suggests local data is served before any network fetch, so onFollowResult may fire first with cached data. That is probably why its "changed" flag matters, and it is worth a check. A test should confirm that a received message still reaches handleMessage. It should also confirm that a follow lookup tagged to followButton still delivers both its result and its error callbacks.